In the step fragment's coordinate helpers, getTopCoordinate and getBottomCoordinate assign the result of a `when` to a local variable and return it on the next line. This is noise that linters flag. Both should return the `when` result directly, with identical behaviour.

Right now getTopCoordinate puts the `when (view)` result into a local topCoordinate and then returns it. Its branches cover SingleSelectView's errorYTopCoordinate and a branch I don't need to touch, and it falls back to view?.getScreenY() ?: 0. getBottomCoordinate does the same with a bottomCoordinate local, going through ErrorPositionProvider's errorYBottomCoordinate and falling back to Y plus height, or 0. Neither local is reused, logged or changed, so each one only adds a line and probably trips a "variable used only for return" inspection.

I'll return the `when` expression directly in both functions and leave every branch, smart cast and fallback exactly as it is. I'm not turning these into expression-bodied functions, because the KDoc and block structure read fine as they are and that would be a larger reshuffle. The behaviour doesn't change: a null view still gives 0. Any existing coordinate tests should pass without edits. If there aren't any, a quick check would pin down that a null view returns 0 from both functions and that the Y-plus-height fallback still holds.